This leg card's shadow and edges can end up drawn beneath the neighbouring items in the list, so the card does not look raised. It should be drawn above its siblings, the same way the rideshare selection leg's card already is. The trip details leg cards should all layer the same way.

Today the card's modifier chain starts from withAccessibility(modifier, …). It then goes through qm8.t(…, 2.0F), whose purpose is unclear but which probably does nothing to draw order. After that come bm5.k1 with 16 horizontal padding, coloredShadow at Elevation_16 with the selected-aware shadow color, styledBackground, and clip. In Compose, shadow elevation does not decide which sibling paints on top. A neighbour placed later can therefore cover the card's 16-elevation colored shadow. I want the card to paint over its neighbours, so I am replacing that call with the standard zIndex modifier at the same value, 2.0F. It keeps the same spot in the chain, so the accessibility wrapping and the later padding, shadow, background and clip stay where they are.

zIndex only orders children of the same parent. The neighbours therefore need to be siblings in one layout, which I still need to check. The sibling card in ComposeUtils gets the same treatment: zIndex(modifier, 2.0f) in place of withSpacing, so the trip details leg cards stay consistent. A test should check that the card draws above an adjacent sibling. It should also check that the accessibility semantics, onEvent handling and the selected shadow color still behave as before.